The notification REST model is internal to its module, so other modules that need to parse or hand around notification payloads cannot use it. It should be usable from outside the module. It must also keep compiling against the renamed blank-check and price-factory helpers.

RestVallarelNotification is declared internal, which confines it to its own module. Code elsewhere, probably a consumer that deserializes notifications through LoganSquare annotations, needs direct access to the class, so I am dropping the internal modifier and making it public. Making the class public also means its members become part of the module's outward surface. They include the JSON-mapped fields and the conversion that builds PriceDropInformation. The checks such as hasUsername and hasRating stay private.

Alongside this, the helpers the class relies on have new names. NonBlankChecks.isNotBlank is now isNonBlank, and Price.factory.createTypedPrice is now createPrice. I need to update both call sites, and the same renames probably need a look in other callers. The price-drop branch still casts the factory result to DiscountedPrice. The existing comment says this assumes the factory returns a DiscountedPrice for the lowest and average values, and any other result throws ClassCastException. A test should parse a price-drop payload and a username/rating payload, and confirm each produces the expected information type through the renamed helpers.